The general test fixtures start the screen server without any running task, so the ActivityManager reports no tasks, which a device never does. ActivityMaster.getTopActivity reads that task list. Tests that launch screens now passing their extras in a "data" bundle therefore cannot run as on a device. The fixture should report one running task with a top activity.

Right now GeneralData.serve() only calls Screens.serve() and then walks the /general/data resources. Under Robolectric the shadow ActivityManager starts with an empty task list. Anything that asks for the top activity gets nothing back, and ActivityMaster.getTopActivity reads exactly that. Several screens (ScanActivity, SleepWarningActivity, NotificationMessageActivity) now read their values from a "data" bundle instead of plain string extras. Tests driving them probably go through code that needs a top activity, so the fixture has to look like a device.

The simplest fix is in the shared fixture, not in each test. Right after starting the server, I build one ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for the application and plain Activity.class. Then I set it via shadowOf(activityManager).setTasks with a singleton list. A generic Activity is enough, since the caller probably only needs a non-empty list with a top component. A test should check that getTopActivity returns a value once serve() has run. It is also worth checking that ScanActivity's unguarded data.getString is only reached in tests that actually pass a "data" bundle.